In the sale orders list, the salesperson label can show the wrong title after scrolling. A row that was last used for the other case keeps its changed label. When a row shows a salesperson name, its title should always be the normal salesperson heading, so the list reads correctly.

In the view holder's `bind`, the branch that shows a salesperson name sets `salespersonNameTextView.text` to the name. It then makes both that view and `salespersonNameTitle` visible, but it never sets the title's text. The other branch of that conditional probably rewrites `salespersonNameTitle.text`. RecyclerView reuses holders, so a holder that went through that branch and is later bound to an order with a salesperson name keeps the stale title. Every branch that depends on holder state has to reset what it can change, and this one doesn't.

I'll capture the title's text once, as a private holder property set at construction. At that point it still holds the value from the layout, before any bind has changed it. The named-salesperson branch then restores that value. I prefer this to hardcoding a string resource because the layout stays the single source of the default label. I also don't need to know which resource it uses. A test should bind one holder first through the branch that changes the title, then rebind it to an order with a salesperson name, and assert the title equals the layout default.